Building an UrbanRouteOptionsImpl from a UMRouteOptions whose underlying options have a null allowed-transports set fails during copying. The copy constructor should accept a null set and leave this instance's allowed set null, so copying never crashes.

Right now the copy constructor in UrbanRouteOptionsImpl clears this.allowedTransports and then calls addAll with internalOptions.allowedTransports. If the source set is null, addAll probably throws a NullPointerException (that is the usual behavior for standard collections), so the whole construction fails. The other fields, transitOptions and parkAndRideRouteOptions, already check for null and copy null through. The allowed set is the one field that skips that check.

I want to keep refilling the set in place when the source has values, since the existing comment says the set is refilled rather than shared. When the source is null, I set this.allowedTransports to null, in line with the other fields, and I update the doc comment to say a null set stays null. The field must not be final for this to work, so I need to check its declaration. Code that reads allowedTransports on a copied instance may now see null and probably needs a look. A test should copy one options object with a null allowed set and one with a non-empty set. It should check that the first copy ends up null and that the second copy is equal to the source but is a different object.